The value-picker dialog in FaceContainerActivity calls the AlertDialog.Builder through one-letter methods (a, b). These do not say what they do and do not match the support library's public builder API. The dialog should use the readable builder calls and keep the same title, view, submit and cancel buttons.

Right now the builder gets its submit listener through builder.a(getString(R.string.public_submit), …). The layout and tips go through builder.b(layout).a(tips). Cancel goes through builder.b(getString(R.string.cancel), null), and the dialog is built with builder.b().show(). The same name b stands for setting a view, a negative button and creating the dialog, so reading it depends on overload order. That makes the code hard to maintain. It probably also does not compile against the real AlertDialog.Builder. Other screens such as MsgCenterActivity and MessageChatFragment are moving to setTitle, setMessage, setPositiveButton and setNegativeButton, so this file should follow.

I am mapping each call by its arguments. The string plus listener with the submit label becomes setPositiveButton. The call taking layout becomes setView, and the chained one taking tips becomes setTitle. The cancel string with a null listener becomes setNegativeButton. The no-argument b() that show is called on is create(). The wheel setup and the onClick body stay untouched. A check should open the picker and confirm the tips title, the wheel layout, submit applying the selection, and cancel simply dismissing.